Several Robolectric test classes each carry their own copies of the same small helpers. These helpers run the main looper, launch MainActivity as a returning user who has already agreed to the terms and seen the guide, and find the topmost fragment of a given type. The copies have already drifted apart. In one class the fragment lookup returns null when nothing matches; in another it throws. I want these steps shared, so every test launches and inspects the app the same way. The settings tests should keep passing unchanged, including the check that the developer screen has closed.

Right now SettingsMoreTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). Its launchMain() sets the "first_install_agreement" and "sfirst_install_lottie" flags in KeyValueStore, builds and sets up MainActivity, idles, and stores the controller. Its private find() walks getSupportFragmentManager().getFragments() from last to first and returns the first instance of the requested type, or null. ReminderScreensTest has nearly the same three helpers, plus a tint() reflection helper. Its find() throws an AssertionError saying the fragment is not shown. SettingsTest also carries its own waiting and registration plumbing.

The trouble is duplication that has started to diverge. I am moving these steps into one shared class, com.drasatro.zhiliao.TestSteps. I am deliberately not calling it TestApp, because Robolectric would take a class with that name as the application. The class has idle(), waitFor(), click(), returningUser(), launch() and launchMain(), along with the fragment lookups and the helpers the other tests need.

The two lookups really do mean different things, so I keep both rather than forcing one behaviour. top() is for tests that expect the screen and want a clear failure if it is missing. topOrNull() is for tests like the developer-mode one here, which asserts assertNull on DeveloperFragment after turning developer mode off. If I had a single throwing version, that test would need a try/catch. If I had a single nullable version, the reminder test would fail with a vague NullPointerException. In this class, every call that used to go through the nullable find() now uses topOrNull(), so each call keeps the behaviour it had.

The shared launchMain() has to keep the same order the local one had: set both returning-user flags first, then build and set up the activity, then idle. Otherwise the agreement or guide screen would cover MainActivity and openSettings() would click on nothing. The lookup should still search from last to first, so that with several fragments of one type the topmost wins. The local launchMain() stays as a thin wrapper that assigns the controller field, because the class probably still uses that field to tear down the activity. I also need to drop the imports the helpers alone used: Looper, Fragment and List. The static imports come from TestSteps, and assertNull is reordered alphabetically. ReminderScreensTest and SettingsTest get the same treatment in their own ways.

No behaviour of the app changes, so the existing tests serve as the check. The developer-mode flow must still find DeveloperFragment after clicking llDeveloperModel, toggle mSwFlatWindow, and then see topOrNull return null once developer mode is turned off. The reminder test must still resolve EventEditFragment through top() and read its title.